In the login screen's submit handler, the register and login branches keep the Boolean result of completeRegistration and completeLogin in a variable called "next". That name suggests a next step or screen, not success. Give it a name that reads as a success flag, without changing behavior.

In submitLogin, the LoginMode.Register and LoginMode.Login branches each store a Boolean from session.completeRegistration or session.completeLogin in a local named next. They then call setError(session.error) when it is false. A reader could take next to mean navigation to a following step. It only records whether the call succeeded, so I am renaming it to ok in both branches so the check reads as "if not ok, show the error". The work is a pure rename. The arguments, the normalize calls, the blank-password check and the rule of copying session.error (possibly null) into the local error all stay as they are.

Other files around this are getting similar wording and constant cleanups, so this rename fits that tidy-up. I could try extracting a shared helper for the two branches, but they take different arguments, so the duplication is minor and I am leaving it. Nothing new needs a test. Existing tests of the error-on-failure path should pass unchanged.